The cart screen's `inventoryLevels` stream, built by mapping the observed orderable count through `PositiveIntPredicate.instance`, does not end up as a clearly typed Boolean stream. The cart code is being tightened around explicit types, so this stream should be a plain LiveData of Boolean that observers can consume directly.

`CartViewModel` derives two streams from `cartDao().observeOrderableCount()`. `inventoryStatus` already passes its mapper through an explicit cast to `(Int) -> LiveData<Boolean>` before `switchMap`. `inventoryLevels` hands `PositiveIntPredicate.instance` to `map` with no cast. The declared type of `instance` probably doesn't line up with the `(Int) -> Boolean` function that `map` expects. Then inference either fails or widens the result, and `inventoryLevels` doesn't come out as `LiveData<Boolean>`. This matters more now that the nearby code is moving to explicit types, for example `CartItemsMapper` returning `List<CartUIItem>` instead of `List<Any>`.

I could redeclare `instance` with the right function type, or swap it for an inline lambda. Casting at the call site, as `inventoryStatus` already does, keeps the predicate object unchanged and the two lines consistent. The catch is that the cast only checks that the object is a one-argument function. A wrong parameter or return type would fail only when it is invoked. So a test should observe `inventoryLevels` for a zero count and a positive count and assert the Boolean each one emits, probably false for zero and true for positive. Whether other uses of `PositiveIntPredicate.instance` need the same treatment still needs a look.